The quaternion math has leftover float casts and one fully qualified Calc.cos call next to statically imported helpers like sin. This clutters the code and hides the real types. It should read consistently and produce exactly the same results.

In Quaternion, the axis-angle setter calls sin through a static import but spells out (float) Calc.cos for the cosine. The angle-axis getter and the Euler-angle getter wrap every degrees(...) result in a (float) cast. I expect the Calc helpers (cos, degrees) already take and return float. If so, these casts do nothing and the mixed call styles only add noise. I'll use the statically imported cos and drop the casts rather than add more casts for symmetry. The same kind of cleanup applies to the length methods in Vector2 and Vector3 and to the timing code elsewhere.

I still need to confirm that cos, degrees and sqrt really return float. If any of them returns double, dropping the cast fails to compile, so the compiler will catch it. No arithmetic changes, so results should match exactly. A test should pin down that an axis-angle rotation set and then read back gives the same axis and degrees as before, and that the Euler-angle output is unchanged for a few known rotations.